The failure path in CoupleUpgradeApplyViewModel still sends failed results through the old FailureHandler in the failure package. The shared relation failure handling should take over here, so that this screen acts on server errors the same way as the other relation flows. The callback must still get the server code afterwards.

Right now, when the request in CoupleUpgradeApplyViewModel fails, the code hands the result and the failureAction (ContactSelectWrapper, imported under the alias FailureAction) to FailureHandler.handle. Only after that does it call callback.onError with result.code() and return from the launch. I want the app.relation2 handleResult helper to act on the failure instead, so this screen joins the common relation handling. That means swapping the import and the call. The handler signature probably takes an app.net.error.ErrorResult, so I cast result to that type at the call site. I need to check that every failing result reaching this branch really is an ErrorResult, or the cast will throw.

The order stays as it is: the handler runs first, then the callback gets the code. I am updating the comment to name the new helper. Other callers of FailureHandler probably move in the same way, so I should look for leftovers. A test should use a failing result and check two things: the relation handler receives failureAction, and onError then gets the exact server code, once.